Locate results are recorded with the wrong coordinates. For both the GPS and the network fix, the stored longitude is just a copy of the latitude. Nearby results and anything else built on these fixes therefore point to the wrong place. Each fix should carry its real longitude.

In onLocateSuccess, the GPS and network fixes are built by calling parseLocation with an object key, a latitude key and a longitude key. Both calls pass the latitude key twice: "gps_lat" twice for the GPS fix and "network_lat" twice for the network fix. As a result, every Pair gets lat == lon. Nothing fails, so the bug shows only as a wrong position. The fix is to pass "gps_lon" and "network_lon" as the last argument. I should check that those are the key names parseLocation reads inside its location object. The neighbouring code that reads prefs already uses "gps_lat" and "gps_lon" side by side, which suggests these are the right names.

I keep parseLocation's signature unchanged, because the error is at the call sites and not in the helper. A null return still means a fix is missing, and that path stays as it is. Other code in this area is being renamed at the same time, such as parseResult and fromJson, and the prefs object used for the POI cache is changing; I'll leave those to their own edits. A test should give onLocateSuccess a locateObject with different lat and lon values for each source and check that both values appear in the right fields. It should also cover the case where one source is absent.